PlusFriendHome declares that it implements the JsonProvider interface, but nothing uses it as a generic JsonProvider. The class should stand on its own and keep its getJson method for saving into a Friend's properties. That way it no longer depends on that interface.

PlusFriendHome is a final class that declares it implements JsonProvider, and marks getJson with @Override to match. Its getJson builds a JSONObject, which the Friend's properties store, and the JSONObject constructor reads the same keys back. The class comment describes only that storage and restore path. The interface adds nothing there, and the dependency ties this class to that interface for no gain. So I drop the implements clause, the JsonProvider import and the @Override on getJson. The method keeps its public signature and its throws JSONException, so direct callers compile as before.

What I still need to check is whether any code holds a PlusFriendHome as a JsonProvider. That could be a collection of JsonProvider or a helper taking one. Such call sites would break and need to call getJson directly. I also need to check whether JsonProvider is still implemented anywhere else before deciding its own fate. A test should pin down that getJson output still rebuilds an equal PlusFriendHome through the JSONObject constructor.